Two problems on the user profile screen. After the location permission prompt, the long-lived alert stays on screen unless permission is granted and GPS is on, so a denial or disabled GPS leaves it hanging. Also, the role picker wheel never preselects the user's current org and role. Both should behave correctly.

In the punch flow I show an Alerter with a very long duration and then request ACCESS_FINE_LOCATION. Right now `Alerter.hide()` is called only inside the branch where the first permission result is granted and `isOpenGps()` is true. On every other path the alert lingers: a denied permission, GPS off, or a null result. The simplest fix is to hide it as soon as the `sub` callback runs, before any branching. The existing hide in the success path becomes redundant but harmless, and I'll update its comment to match. A test should pin down that the alert is gone after a denial and after a grant with GPS off.

The wheel's items are built as "orgName:roleName", but `setDefaultValue` receives only `orgName`. That probably never matches any entry, so nothing is preselected. I'll pass the same composite string from the matched element, and still pass null when no element matches on `personId` and `roleId`. A test should check that the current user's org and role entry is selected.